The category "more" screen's click and result listener is still wired to contracts that the surrounding code no longer uses. It implements the old click-listener interface and calls a formatter, a play helper and an activity method that have since been renamed or replaced. It needs to follow the current names so the screen compiles again and keeps working. Playback from the source site, the search fallback and view-state syncing should all behave as they do now.

CategoryMoreItemListener is the bridge between Activity_CategoryMore and its adapter. On a click it takes the RuleEntry at the position and builds a tag with RuleFormatter.format using the activity's isListMode. It then asks NavigationHelper.playFromSite to open the item with the rule id, vod id, name, tag and remarks. If that is not handled, it starts Activity_Video_Search. As an OnMoreItemClickListener it also receives onResult and forwards it to context.applyViewState. Other parts of the code now route play requests through PlaySearchHelper; Activity_SearchRankAll, for example, already imports PlaySearchHelper. So this listener is referring to names that are out of date. I want to switch the references rather than keep shims for the old names, because the rest of the code has already moved.

The work is renaming, with no change in behaviour. The class should implement HeaderInfoListener. onResult becomes onHeaderInfo, which forwards the callback to context.syncAdapterMode. The tag comes from RuleFormatter.formatSource, and the play call goes to PlaySearchHelper.playFromSite with the same arguments. The handled flag, the JniBridge check and the search intent stay as they are. I still need to confirm that Activity_CategoryMore exposes syncAdapterMode and registers this listener as a HeaderInfoListener. A test should check two things. First, a handled play call does not launch search, while an unhandled one does. Second, the header callback reaches the activity.